The evaluation flow tests stop at the photo step. Nothing exercises the plan-video page, the upload preview, or the upload itself. So a regression in recording a video, keeping it for the order, previewing it, or submitting the order to the server goes unnoticed. Job 27's remaining steps need coverage. A test should be able to reach an order's video page with its required photos already taken, answer a recording the way the capture screen would, and check what the server reports for the signed-in user afterwards. That makes the video and upload tests short and readable.

The shared base class for the evaluation tests can already start a new order on its photo page, shoot entries into the photo list, click, follow the newest started activity, and drain started intents with lastStarted. That is enough for photo tests. A video test, though, would have to repeat the whole photo walk first. It would also need to fake the camera's result by hand and have no way to see the server's side of an upload. I want three helpers in the base class so each new test stays a few lines long.

The first helper, photographed, opens a new order and shoots the required slots: items 1 and 5, with positions 0, 1 and 2 in each. It taps next and casts the followed activity to TakeVideoActivity. Shooting probably starts camera intents, so I call lastStarted on the video page to drop anything queued. Then a test's first lastStarted sees only what the test itself caused. The video test depends on this when it asserts null after tapping next with no recording.

The second helper, record, taps tv_take and takes the started-for-result intent. It reads the output file name extra the capture screen is given ("com.jmolsmobile.extraoutputfilename"), creates the parent directories, and writes 4096 bytes there. Then it delivers RESULT_OK with the same extra and settles. Writing a real file matters because the test checks the stored local path's length against 4096. A result with no file behind it would not prove the recording is kept.

The third helper, get, opens a GET to the test server's base URL plus a path. It sends the stored access_token as the accessToken header and returns the body as UTF-8 text. With it the upload test can confirm the order shows up in the order list after submission. Other code also needs attention. UploadService notifies its callbacks while they unregister, so its callback list should become a CopyOnWriteArrayList, or iteration will probably fail mid-notify.